In the title-length limiter of EditWebFragment, the variable that saves the cursor is named selectionStart, yet it holds the result of Selection.getSelectionEnd. Rename it so the code says what it stores, and leave the input limit and cursor restoration working exactly as they do now.

The title watcher counts characters in the trimmed content against the limit in the comment, 40 characters or 20 Chinese characters. Before checking, it saves the cursor in a local named selectionStart, but the value comes from Selection.getSelectionEnd(editable). When the text is too long and gets cut, it clamps that saved value to editable.length() if it is past the new length. It then calls Selection.setSelection(editable, selectionStart) and shows the input_url_title toast. Because the name does not match the call, a reader could think the start of the selection is being kept, or could swap the call to getSelectionStart to match the name.

I am keeping getSelectionEnd and renaming the variable to selectionEnd. The end is the caret for a collapsed selection, so it is the right value to bring back. I am not changing the call to fit the old name, because that would change behavior. I rename the variable at every use, in the clamp check and in setSelection. A test should show that typing past the limit still trims the title, keeps the cursor inside the new length, and shows the toast.